The select-column type that holds a mapped table column is called `ObjectRef2`. The name says nothing about what the type is, and the trailing digit makes it look temporary. Readers of the query mapping and expression resolution code can't tell its role. It should carry a descriptive name everywhere it is used.

In `ExpressionResolver`, when resolving a path, I reuse the expression if it is an `ObjectRef2` or an `AggregateExpression` wrapping one. Otherwise I build a new `ObjectRef2` from the column reference's name and alias and copy its members over as options. `idColumn` takes its path expression from `CachedQuery.getIdMember()`, which returns this type. The class really is a select column that points at a concrete mapped table column, so I'm renaming it `MappedColumn`. The alternative is to add a subclass or alias and keep the old name alive, but that would leave two names for one concept.

This is a pure rename, so behaviour must stay identical. The instanceof checks, the constructor arguments and the cast to `SelectColumn` for `setOptions` should all keep their meaning. The same rename has to run through `CachedQuery` return types, `QueryMapper3`, `ColumnMapper`, `AccessEvaluator` and the remaining users, including comments that mention the old name. No new test is needed. The existing resolution and mapping tests should pass unchanged, and a full compile should confirm no references to the old name remain.